The adapter's helpers that let hotfix patches reach the parent class's getCount, getItem, getItemId and getView do not build. The parent probably leaves these four methods abstract. They should compile and fail clearly when called, since no parent implementation exists to reach.

Each hotfixCallSuper__ helper in HWBoxTemplateAdapter forwards to super, so a patch can reach the parent's version and skip this class's override. For getCount, getItem, getItemId and getView, the parent chain probably has no concrete body. HWBoxBaseAdapter likely extends Android's BaseAdapter, which leaves these four methods abstract. Calling super on an abstract method does not compile. I still need to check HWBoxBaseAdapter itself, because if it does implement any of them, forwarding to super should stay for that one. CategoriesItemAdapter has the same problem with getItemCount, onBindViewHolder and onCreateViewHolder from RecyclerView.Adapter, and I'll treat it the same way.

I'll have each helper throw AbstractMethodError named after the method it stands in for. That is the same error the runtime gives when an abstract method is invoked. Returning a default value such as 0 or null would hide a misused patch, so I'd rather it fail loudly. I'll leave the helpers after getView alone unless they have the same issue. A test should confirm that the class compiles and that calling hotfixCallSuper__getCount throws AbstractMethodError with the message "getCount". The normal overrides must keep working unchanged.